On the lead list screen, the tab-change handling uses unclear short names for the TabLayout listener and tab methods. These do not match the Material Components TabLayout API. Switching between the "my leads" tab and the AHA tab should still update which tab is active and show or hide the toolbar filter.

Right now the activity calls `binding.tabs.d(...)` with an anonymous `TabLayout.d_2` that has three callbacks, `a`, `b` and `c`. Only `c` does anything. It sets `isMyLeadsSelected` from `tab.g() == 0` and toggles the `llFilter` view inside the toolbar. These names are unclear and do not line up with the published TabLayout API, so this probably does not build against the library. My plan is to register an `OnTabSelectedListener` through `addOnTabSelectedListener`. Because `c` carries the selection logic, it becomes `onTabSelected`. I will treat `a` and `b` as reselect and unselect, and keep them empty. `tab.g()` becomes `getPosition()`. Position 0 stays the user's own leads, and any other position still counts as the AHA tab.

The route selection screen uses the same pattern, with a `TabLayout.g_2` parameter type, so it needs the same rename. Other screens probably do too and still need a look. One edge case: reselecting a tab still does nothing. Another: registering the listener probably does not fire `onTabSelected` for the tab that is already selected, so the initial value of `isMyLeadsSelected` and the filter's starting visibility need checking. A test should select position 0 and expect the filter to be visible, then select another position and expect it to be gone.